Several screens, the chart settings fragment among them, call library APIs through short names that say nothing: a() on the lazy delegates, a(...) on the RecyclerView, e() on the adapter. Reading the code means guessing what each call does. The chart settings screen should use the real, descriptive API names, with no change in behaviour, so the code can be read and maintained.

In this fragment, getAdapter() and getChartPresenter() read their lazy delegates through a(). In setupRecycler() the divider decoration is attached through settingsList.a(...). In onSettingsChanged(), which the presenter calls on each SettingsChangedEvent, the adapter is refreshed through e(). From the call sites these are clearly the lazy value getter, addItemDecoration and notifyDataSetChanged. The names just hide that. I'll call each one by its descriptive name: getValue(), addItemDecoration(...) and notifyDataSetChanged(). The arguments stay as they are, including the ExcludingDividerDecoration mask of 30 and the vertical LinearLayoutManager.

I'm not adding wrappers or helpers around the short names. The point is that a reader sees the standard API directly. The same short names turn up in other fragments and adapters, such as TimeAndSalesFragment, PortfolioMetricsLookupDialog, AssetsAdapter and MarketDepthFragment, so they should get the same rename. That way no file keeps calling a() for one thing while another calls it by its real name. I still need to check that SettingsAdapter really extends the RecyclerView adapter type these names resolve against, and that the delegate type exposes getValue(). Otherwise the file won't compile.

Behaviour must not change. A test should check that the list still gets its divider and layout manager and that a settings-changed event still redraws the list.